In the settle-up sheet, the "paid" amount field only accepts whole numbers. If someone types a decimal amount such as "12.5", it is quietly saved as 0. The same happens when the value is reported after the field loses focus, so the payment is lost. The field should accept ordinary money amounts, decimals included, and record them correctly. Only text that is not an amount, such as empty text or "abc", should become 0.

Right now `rememberPaidAmountChanged` and `rememberPaidFocusChanged` both convert the field text with `toIntOrNull() ?: 0`. Any text with a decimal point fails that conversion. So "12.5" goes into the `payments` map as 0, and it is also sent to `onAttendeeSettleChange` as 0 when focus is lost. The values are cents amounts, and the field is seeded elsewhere from `MoneyFormatter.editableString`, which probably produces decimal text. That means even an untouched pre-filled value might not survive a plain Int parse.

I'll send both paths through the shared `MoneyParser.parse` and keep the `?: 0` fallback. I'm not adding local string handling because the parser and formatter should agree on the format, and that belongs in core utils. I still need to check what `parse` returns: cents as an Int, and null for empty or garbage text. I also need to check how it handles more than two decimals, negatives and overflow. I'll update the comments so they no longer list "12.5" as unparsable. A test should show that typing "12.5" stores and reports the matching cents value, that "" and "abc" give 0, and that the focus callback still fires only when the field goes from focused to unfocused.